The network and player callback classes guard their parameters through an unclear helper, `u6.a_2.p`, so nobody can tell that these calls are plain null checks. We want them to use the standard Kotlin runtime null-check, so the code reads clearly and stays consistent across the package.

In NetworkNotifyTask, both branches of the switch on `action` call `u6.a_2.p(connectivityHub, "this$0")` before looping over `connectivityHub.listeners`. From the name and arguments, this is probably a not-null parameter check, but the name does not say so. I replace it with `Intrinsics.checkNotNullParameter(connectivityHub, "this$0")` and import `kotlin.jvm.internal.Intrinsics`. The checked value and label stay the same. If `u6.a_2.p` really is the usual parameter check, the exception stays the same too, but I still need to confirm that before relying on it.

Renaming only this file would leave it out of step with the rest, so I make the same swap in NetworkStateCallback and YouTubeStateListener. I also move ConnectivityTask from `v6.a_2` to `Function0`, whose method is `invoke()`, and update its comment. Other callers of these helpers still need a look. A test should post action 0 and action 1 and check that listeners are notified only on action 0. It should also check that a null argument still throws.